The team common-tips child view holder no longer builds against the updated parent/child view-holder API, whose nullable item type and attachment colour accessor have changed. It needs to compile and keep rendering the rounded tip background and attaching to its parent exactly as before.

Today TeamChildCommonTipsViewHolder overrides addParent with a parent typed TypeBindingViewHolder<Any, ViewDataBinding>. It also reads realColor on the attachment as a property when it builds the 10dp rounded background. The base holder's addParent probably now takes TypeBindingViewHolder<Any?, ViewDataBinding>. Kotlin generics are invariant, so the old override no longer matches and fails as "overrides nothing". The colour value is probably now exposed only through a getRealColor() function, so the property read no longer resolves either.

The fix is to widen the parent type to Any? and call getRealColor(). I keep the body of addParent as it is, so the base class still records the parent before the content layout is adjusted. I'm not adding a cast or an unchecked override, because matching the signature exactly is what the compiler needs. GroupBroadCastSendHolder needs the same signature change, and I'll switch its getBinding() calls to the binding property. Any other child holders that override addParent probably need the same widening, so I'll check them. A render test should pin down that the container still gets the attachment colour with the rounded corners.